Copying a PostLoginState through copy$default without bit 1 set in the mask loses the app version. The result gets a null appVersion instead of the value the caller passed. The copy should keep the caller's version, the same way the other fields already honor their arguments when their bit is clear.

Right now copy$default checks bit 1 of i. When the bit is set, it takes postLoginState.appVersion. When the bit is clear, it assigns null and ignores the appVersion parameter completely. The comment above the method states that behaviour outright. But the comment further down says that for profile, error and checkupStatus a clear bit means the argument passed in is used. So appVersion is the only field that discards its argument, and any caller asking for a new version gets null.

The fix is to assign the appVersion parameter in the else branch, which makes it match the other fields. I'll also update the method comment so it no longer says the version becomes null. When i is 15, every field, appVersion included, still comes from postLoginState. A test should copy with bit 1 clear and a non-null version and check that the version comes through. A second check should cover bit 1 set, where the original's version should be kept. Callers that relied on getting null probably need a look.